SettingDeviceEditActivity still logs its missing-device-data message through the old Logger7 class. The rest of the codebase is moving to Logger6 for logging. This screen should follow the same logger so that its log output stays consistent with the other classes.

Right now, when mDeviceData is null after initTopBarView, the activity calls Logger7.log with priority 6, the tag "SettingDeviceEditActivity" and the message "device data is null." It then returns and leaves the layout's default views in place. The same migration is underway in ViewUtil, AutoStartPromptWindowManager, ConversationGroupLabelView and MessageListDynamicExpressionContentView, where Logger7 calls become Logger6 calls with the same arguments. So this file needs both its import and its one call site switched.

I'm keeping the arguments exactly as they are: level 6, the same tag, the same text. I'm only changing the class, which means Logger6 has to offer a log(int, String, String) method. ConversationGroupLabelView calls Logger6.log the same way, so that's probably true, but I'll confirm it compiles. The null-data early return and the mWarnIcon handling after it stay untouched. A test should check that a null mDeviceData still logs that message at level 6 and returns before the warn icon is hidden.